Mesh.evenlyDestribute leaves the last column of vertices one step short of the right edge, and the last row short of the bottom edge. The mesh should span the whole rectangle it is given, with vertices landing exactly on all four edges. Without that, meshes never fill their target area.

Right now evenlyDestribute divides the span by mWidth and mHeight, the vertex counts. The loops run x and y from 0 to count minus one. So the last vertex lands at left + (mWidth-1)/mWidth of the span. That is one step short of right, and the same holds for bottom. The fix is to divide by the number of gaps, which is count minus one. Then x = mWidth-1 lands exactly on right. Moving the edges or scaling the result elsewhere would only hide the off-by-one.

Dividing by count minus one adds a new edge case. A single column or row would divide by zero and give an infinite or NaN step. I clamp the divisor with Math.max(count-1, 1). One vertex then multiplies a finite step by zero and sits at left or top. With zero vertices the loops never run, so the step value does not matter. I also rewrite the comments, since they describe the old behaviour.

A test should pin down three things. With width 11 over 0..100, x should come out as 0, 10, …, 100. A width of 1 should give left and no NaN. Rows should behave the same way for top and bottom.